When a request to the stat gateway has a missing or non-numeric "timeout" header, the parse failure is not handled: it escapes while the headers are being read. Such a request should go through the gateway's normal request-level error handling, like other processing failures.

Right now the handler reads "method" and parses "timeout" with Long.parseLong inside the same try block, and that block only catches BEEPException. The comment says a header read failure terminates the session because no request context is usable. But a bad timeout value is not a BEEP read failure. Long.parseLong throws NumberFormatException for a non-numeric string, and also for null if the header is absent. That unchecked exception is not caught there, so it leaves the method and skips the handling that the rest of the handler provides.

My fix is to keep only the raw header read in the first block, storing it in a local string. I then parse it at the top of the later try block that calls msgArrivedListener.getMessage. By that point the request context exists, so the failure probably gets answered through that block's catch. I still need to check that its catch covers NumberFormatException. I prefer this over widening the first catch, because that would terminate the session for what is only a bad value. A test should send a request with no timeout header and one with a non-numeric timeout, then check that the session stays open and the request takes the later error path.